The static initializer of ViceSnapshot fills its MAGIC signature array with explicit (int) casts on every character literal and on the 0x1A terminator. These casts are redundant, because Java widens a char to int on its own. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while the MAGIC contents stay exactly the same.

Right now the static block allocates MAGIC as an int array of 19 and assigns each slot with an index++ assignment. Every value is written with an (int) cast: the eighteen characters spelling "VICE Snapshot File" and the trailing 0x1A. Storing a char literal into an int array element is a widening primitive conversion, so the cast changes nothing. On 0x1A it is even less useful, because that literal is already an int. The casts are redundant noise. The same kind of cleanup is happening elsewhere, where (String) casts on string literals passed to append are being dropped.

I am only dropping the casts. I am not rewriting the block as a string turned into a char array or as an array initializer. That would be a bigger change and would alter how MAGIC is built, which is not the point here. Keeping the per-slot assignments leaves the order and count plainly the same, 19 entries with 0x1A last. There are no edge cases: each value is a non-negative char or int constant, so widening gives the same numbers. Nothing else in the class needs to change. If there is a test, it should check that MAGIC still holds the same 19 values in the same order, including 0x1A at the end. Code that compares a snapshot header against MAGIC should then behave the same as before.